EgaConfigProvider is changing so that its configuration is read through an accessor method rather than a `config` property. Every consumer, including the factory that builds WipePersistentStoresForUserUseCase, must move to the new access style, or the module no longer compiles and user-wipe wiring breaks.

Today WipePersistentStoresForUserUseCaseFactory resolves EgaConfigProvider from Koin and reads `.config.egaOAuthClientConfig.localUser` to get the local user. It passes that, along with persistent entity stores from the "persistent" MasterStore, each with its own SchedulerProvider lookup, into the use case. The provider is moving to a `getConfig()` method. In Kotlin, a Java-style getter could often still be reached as `.config` through property syntax, but that does not hold for a Kotlin function named getConfig. So I switch explicitly to `getConfig()`, matching how the other resolvers and factories are being updated.

Only the access expression changes. The config is still read once, when the factory is invoked, and the same `localUser` field flows into the constructor. The store lookups stay untouched. Other EgaConfigProvider consumers elsewhere in the project probably need the same edit, so I'll search for any remaining `.config` uses on it. A test should check that the use case receives the local user taken from the provider's configuration.